The contact-sync landing screen, which hosts the chats tab, does not build cleanly or behave as intended. Its event-bus field, its bus handler annotation and its pager adapter's base class use types with unclear names that do not fit their roles. Layouts, tab icons and the snackbar text view are looked up through extra indirection classes instead of the app's own resources. The screen should use the real event bus, subscribe its handler, page fragments with the standard adapter and use its resources directly, so that sign-out and call-minimise events reach it.

Today `ContactSyncLandingPage` keeps its bus in a field typed `AddressSearchAdapter` but fills it from `AppController.getBus()`. It marks `getMessage(JSONObject)` with an annotation named `BaseActivity3` and builds `ChatPagerAdapter` on a base class called `x_2`. Its layouts, tab icons and the snackbar's text view id come from `ResourceIdTable`, `ResourceIds` and `DriverPreferenceSheet.snackbarText`. None of these names says what it is, and the bus field's type plainly does not match what the handler code expects of a bus.

The most serious effect is on event delivery. The handler's code reacts to "callMinimized" by calling `minimizeCallScreen` and to the sign-out event by showing `signedOutMessage` and closing the screen. An Otto bus only dispatches to methods marked `@Subscribe`. As written, `getMessage` is probably never called, so a sign-out or a minimised call would be silently missed here. So I type the field as `com.squareup.otto.Bus`, annotate the handler with `@Subscribe`, and leave its body as it is. That keeps both behaviours the doc describes: a payload without "eventName" makes `getString` throw `JSONException` and is ignored, and an unknown name does nothing. The sign-out comparison moves from `MqttEvents.Signout.value` to `getValue()`. I still need to check that `MqttEvents` exposes that getter and that the field is not public.

For paging I extend `androidx.fragment.app.FragmentPagerAdapter` with the one-argument `FragmentManager` constructor the class already calls. The constructor that takes a behaviour flag is the newer option, but switching would change fragment lifecycle timing, which is not what this task is about. The fragment list and `createTabView` keep their logic. Only the icon array and the inflated tab layout move to `R.drawable` and `R.layout` entries.

For resources I drop the indirection tables and point at `R` directly: the activity layout in `onCreate`, the tab item layout, the three tab icons, and `R.id.snackbar_text` for centring snackbar text in the rationale path and both permission-denied paths. The comment above the first snackbar already warns that centring depends on that id matching the text view inside the snackbar layout. I reword it to name the real id. If the id ever stops resolving, `findViewById` returns null and `setGravity` would throw, so the id has to be right. Once nothing else imports `ResourceIdTable`, `ResourceIds` or `DriverPreferenceSheet`, the imports go. Whether other classes still rely on them needs a look before anything is deleted.

Other files must line up. The layouts, the drawables and `R.id.tabIconImage`, `rootLayout`, `tabLayout` and `viewPager` must exist under the names I use. The chats tab, `ChatsFragment`, is a Hilt-injected fragment that inflates its own layout and loads chats through `GetChatListUseCase`, so it has to fit a plain `FragmentPagerAdapter`. The `AppController.getBus()` return type also needs a look, to confirm it really is an Otto `Bus`.

Tests should pin down delivery and the handler's branches. A Robolectric test can start the activity, register it if that is not done automatically, and post a `JSONObject` to the bus. It then checks that "callMinimized" reaches `minimizeCallScreen`, that the sign-out event shows the toast and finishes the activity, and that a payload with no "eventName" or an unknown name leaves the activity running. A second test should inflate the screen and check that each tab view shows the expected icon for its position. A third should check that the permission-denied snackbar's text view is found and centred.